When the bookmarks database still holds an old folder entry alongside ordinary bookmarks, the home page shows those bookmarks more than once. A user who saved a bookmark such as "Free clips" at the top level and also has a leftover folder from earlier sees duplicate tiles in the bookmark strip. Each saved bookmark should appear exactly once on the home page, whether or not an old folder was present. The duplicates clutter the page and make it look as if bookmarks were saved twice.

On the home page fragment, the method that handles folders checks whether getFolderNames() is non-empty. If it is, it calls bookmarksDb?.deleteFolder on the first name, removes that name from folderNames, and calls loadBookmarks() again. The first pass of loading has already filled the bookmark items and folder names, and nothing empties those collections before the reload. loadBookmarks() probably appends to them, so every top-level bookmark collected in the first pass is added a second time. A lone top-level bookmark therefore shows up twice only when a folder row existed.

I could make loadBookmarks() clear its own collections on entry, or skip items it has already seen. But loadBookmarks() is probably called from other places too, and I have not checked whether any caller relies on its current appending behaviour. The smallest fix stays in the folder-deletion branch. Right before the reload I clear getBookmarkItems() (null-safe, as it is used elsewhere) and getFolderNames(), so the second pass starts empty and rebuilds from what is left in the database. If several old folders exist, each pass deletes one more folder and reloads, and every reload starts from empty lists. The folderNames!!.remove call before the clear is now redundant but harmless.

The test needs to recreate the real situation. It inserts a row with type "folder" and title "Old folder" straight into the bookmarks table, then adds "Free clips" through insertBookmark with a null folder. It launches the main screen and idles until rvBookMark has an adapter, giving up after at most 200 attempts. It then creates and binds a view holder for every position and counts how many rows have the title "Free clips". That count must be exactly 1. Checking only the item count would not show which bookmark was doubled.